The string convenience wrappers for encrypting and decrypting in FastGPG store their byte results in single-use locals with unclear names (x and y) before converting them. That clutters otherwise trivial methods. They should read as one clear step each, with behaviour unchanged.

Right now encrypt(String, String) UTF-8-encodes the message, calls the byte-array encrypt, keeps the result in a local y, and turns it into a String with the platform default charset. decrypt(String, String) gets the message bytes with the default charset, calls the byte-array decrypt, keeps the result in x, and decodes it as UTF-8. The locals are used once and their names say nothing, so they only add noise. I'll inline each call straight into the String constructor. A clearer local name would work too, but the expressions are short enough that a name adds nothing.

I'm keeping every charset argument exactly as it is, so the output of both methods is identical and this stays a pure readability change. Whether the default-charset conversions should also be explicit is a separate question that needs its own look. No callers or other files need to change. The existing round-trip tests for the String overloads should still pass unchanged, including a message with non-ASCII characters.